The table-editing actions in the enhanced Markdown support decide how to lay out a table with their own copy of the style-setting mapping. This copy sits apart from the mapping the formatter and the code-style preview use. The two can drift: a setting honoured by one may be ignored or read differently by the other, and the character-width handling has its own separate path. As a result, inserting or deleting a column can produce a table that the next reformat changes again. Table actions should produce the same layout as the formatter for the same code-style settings, including actual character widths.

Today `formatOptions()` in `TableContext` builds a fresh `TableFormatOptions` by hand. It copies nine fields from `MdCodeStyleSettings`: lead/trail pipes, space around pipes, adjust column width, apply column alignment, fill missing columns, trim cells, left align marker, caption, and caption spaces. Then, only when `USE_ACTUAL_CHAR_WIDTH` is set, it asks the `MdFormatCustomizationProvider` extensions for a char width provider covering the table's document range. The formatter gets its options through a different route. So any table option the adapter maps but this method does not, or any difference in how a value is interpreted, makes an action's output disagree with a later reformat. That is the root cause: two translations of the same settings.

I'll drop the hand-written mapping. I'll build a `PsiEditContext` and the table's start and end offsets as before, hand them to `FlexmarkFormatOptionsAdapter`, and read `Formatter.FORMAT_TABLE_OPTIONS` from the resulting data set. I could instead add the missing fields one by one, but that keeps the duplication, and it would drift again the next time a setting is added. I take `copy()` of the table options before setting anything on them. The object from the data key may be shared with the data set, and I must not mutate it. I then set `charWidthProvider` from `Formatter.FORMAT_CHAR_WIDTH_PROVIDER` in the same options, so the action measures cells the way the formatter does. The import of `MdFormatCustomizationProvider` goes away, and `Formatter` plus the adapter come in.

One edge case is the `USE_ACTUAL_CHAR_WIDTH` gate. The old code consulted extensions only when that flag was on. Now the width provider comes from whatever the adapter puts into `FORMAT_CHAR_WIDTH_PROVIDER`. I still need to check that the adapter applies the same gate and the same document range, and otherwise falls back to the default provider. I also need to check that the adapter is fine being called with an editor-backed context for every table action, since it now runs even when actual char widths are off.

Other pieces move with this. The code-style settings page's table preview should follow the tab's unapplied options, such as toggling lead/trail pipes, so it shows the same layout. The format customization test's expected separator row now has spaces around pipes, which matches flexmark's default rendering. A test here should pin down that a table reformatted through a table action is identical to the formatter's output for the same settings. It should cover at least lead/trail pipes off and a custom char width provider.